The jot compose tag screen no longer compiles. APIs it depends on have been renamed or reshaped: the tag sub-fragment factories, the adult-confirmation dialog's accept and decline callbacks, and the throttled click listener on the Next button. The screen needs to build and behave as before. Next advances only when enabled, and the adult-guidelines answer is still logged before the dialog closes.

Right now JotComposeTagFragment builds its children in onCreate with PersonasTagFragment.newInstance() and TagCommunityFragment.newInstance(). It wires the adult confirmation with setLeftListener and setRightListener trailing lambdas, and gives the Next button a bare Kotlin lambda through setOnThrottledClickListener. Those shapes have moved. The factories are now PersonasTagFragment.create() and TagCommunityFragment.createNewInstance(). The confirm view exposes leftListener and rightListener as assignable properties. setOnThrottledClickListener probably takes a View.OnClickListener now, so a plain lambda may no longer resolve and I wrap it explicitly. TagFriendsFragment is getting the same treatment (resetLoadState, replaceProfileClick, fromNewJotCompose as a property), so I'm following the same pattern and not adding compatibility shims on the changed classes.

Behavior must stay the same. The decline path logs false and only dismisses, leaving tagIds stored. The accept path logs true before dismissing and continuing. When the button is disabled it still gets the disabled color and a null click listener. I still need to confirm that the property-typed listeners take no arguments, so the lambda bodies keep working unchanged. A UI test should cover three things: Next is inert while disabled, both dialog branches log the right value, and both child fragments get created.